The gallery content screen does not build against the Android support library. Its confirmation dialog and its page-change callbacks use method names that match nothing in that API. It should compile, show a proper OK/Cancel prompt, and react to page swipes and selections.

This activity implements ViewPager's page-change listener. Its overrides are named b(int), a(int, float) and a(int), which are unclear and do not match the interface's onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also takes a third int argument, positionOffsetPixels, so that override needs the full signature. The body stays the same: onPageSelected clears viewPager.pageChangeListener, and onPageScrolled calls updateFragmentState. The dialog chain b(msg).a(listener).b(listener).a() is just as unclear. I am mapping it to setMessage, setPositiveButton, setNegativeButton and create. The button labels come from android.R.string.ok and cancel, so nothing needs translating. The same listener handles both buttons, so it probably tells them apart by the button id it receives. I still need to check that.

Callers have to be renamed at the same time. PhotoViewPager.setCurrentPosition calls pageChangeListener.b(position) when the position is unchanged, and that becomes onPageSelected. Gallery150371 builds the same dialog chain and needs the same mapping. I should also check the declared type of pageChangeListener. A test should confirm three things: the dialog shows both buttons, scrolling updates the caption state, and setCurrentPosition on the current item still fires onPageSelected.